Two places in the test code each walk a view hierarchy by hand: the debug printer in Start that dumps visible text, and LoadingTest, which collects views of a given type. I want one shared tree-walk that both use, so the traversal is written and fixed in one place.

Right now Start.print recurses itself. It stops at any view whose visibility is not VISIBLE, prints TextViews, and descends into ViewGroups. LoadingTest has a private views(root, type, found) that fills a passed-in list with every view of a type, regardless of visibility. The two walks duplicate each other. I'll move the collector into Steps as views(root, type). It returns a fresh list in drawing order, so callers no longer pass new ArrayList. Then both files can use it and drop their ViewGroup imports.

The catch is Start.print. The shared walk doesn't prune hidden subtrees, so I filter on each TextView instead. isShown() checks the view and its ancestors, so hidden parents still suppress their children. It probably also needs the view attached to a window, which is stricter than the old check, so the printed output is worth a look. A test should confirm that LoadingTest's dialog assertions still find the app name, the rating of 5, the Rate button and the Close icon.